When no route is open and none is listed, the dashboard still draws the route card's action card, even though there is nothing to export or close. The action card should only appear when a route is expanded or there is at least one session in the snapshot. Separately, the code needs a suspend entry point that runs a block against the Room database, on a connection and optionally in a transaction or read-only, and hands back the block's result once it resumes.

Today the composable builds an actions list: an export action when a route is involved, or a close action when onClose is non-null. It then always calls DestinationViews.card with a DashboardText carrying those actions. With no expanded route and an empty snapshot.sessions, the card is still emitted. I'll guard the call with `expanded || !snapshot.sessions.isEmpty()`. I'll keep building the list as it is and only skip drawing, so the branches that fill actions stay unchanged and composer.end(true) still runs either way. A test should check both sides: no card when collapsed with no sessions, and the card present when expanded or when sessions exist.

For the database call, I'm adding a static execute that follows the usual continuation pattern, using the new SuspendContinuation3 frame. If the incoming continuation is that frame and its sign bit is set, it is a resumption, so I clear the bit and reuse the frame. Otherwise I wrap the caller in a new frame. In state 0 I store the block, the database and both flags, set flags to 1, and return whatever DatabaseRunner.perform gives back. That value is either the suspended marker or the result directly. In state 1 I rethrow any failure and return the result. Any other state throws IllegalStateException.

The frame's invokeSuspend calls back with null block and database and false flags, so state 1 must not touch the parameters. Tests should cover the immediate-return path and a suspend-then-resume path, and check that a failure result is rethrown.